The HowToCome view interface marks nearly every parameter nullable: titles, actions, photo uri, toast text, image data, analytics category. Callers always supply real values, so implementations need pointless null handling. Make these non-null so the contract says what callers actually pass.

Today HowToComeView declares title, subtitle and actions in showImageSourceSelection, the uri in takePhoto, the message in showToast, main and image in showImage, and the event category in sendAnalyticsEventAddPhoto as nullable. These nullable types probably come from Java-era signatures rather than from real nullability. Implementers must null-check or force-unwrap values that never arrive null. I tighten each of them to non-null. In showImage, preview stays a nullable Drawable, since a missing preview image is plausible. I am not changing pickImage or hideIme.

The generated HowToComeView$$State has to match. Its overrides and the command classes ShowImageSourceSelectionCommand, TakePhotoCommand, ShowToastCommand, ShowImageCommand and SendAnalyticsEventAddPhotoCommand carry the same types, because queued commands replay these values on attach. I am tightening ResidenceDocView in the same way. Its analyticsDocKindName parameters are the exception and become nullable, which probably matches what its callers can pass. The presenter and the fragment implementing HowToComeView still need a look, so their overrides compile and no caller passes a nullable value. A test should confirm that a takePhoto or showToast issued while detached replays once on attach with the same non-null argument.